When the order flow aspect fails to write its flow record, the whole call fails, even though the business operation has already completed. Only the business outcome should decide whether the call succeeds or fails. A logging failure should be recorded and otherwise ignored.

Right now the around advice calls point.proceed() and then saveOrderFlowLog inside the same try. Any exception from the logging step falls into the outer handlers. The generic Exception handler wraps it in a new Exception and rethrows it. So a broken flow-log write turns a finished business operation into an error for the caller. Reordering the outer catches won't fix this, because they can't tell logging failures from business failures. The clean fix is to wrap just the saveOrderFlowLog call in its own try, log the error with its stack trace, and still return result. The outer comment has to be updated to match.

While in there, I'll have the generic Exception handler rethrow the original exception rather than wrapping it. That way callers see the real type and message. The ZTBusinessException and Throwable branches stay as they are.

A test should stub saveOrderFlowLog to throw and check that the advice returns the proceed result. A second test should have proceed throw a plain exception and check that the same exception instance propagates.